On the login screen, phone sign-in goes through whatever is typed in the code field. The code is never compared with the one just sent, nor tied to the number it went to. Sign-in should succeed only with the code sent to that same number; otherwise show "验证码错误".

Today, tapping login in phone mode returns early only on the empty-field checks. It then sets loginType to "phone", shows the dialog and calls SendData with the typed number. SendMessage stores the result of SendIdentifyingCode.senIdentifyingCode in Phone_Code, but nothing reads it at login. Two things go wrong: any code is accepted, and a valid code can be reused after switching the number in the phone field. So I also record the number the code went to, as Code_Phone, at the start of SendMessage. At login, after the existing checks and before loginType is set, I require the typed code to equal Phone_Code and the typed number to equal Code_Phone. Otherwise I toast "验证码错误" and return.

Phone_Code starts as an empty string, so before any code is sent an empty code field would match it. The earlier empty checks probably catch that case, but I still need to look at them. The test should cover three cases after the agreement box is ticked. A wrong code shows the error. The right code with a different number also shows the error. Switching back to the original number then logs in with "登录成功".